A few helpers in PopInteractor declare a local variable only to use it once on the next line. This adds noise without making the code clearer. Simplify these helpers so they read more directly, keeping their behaviour exactly the same.

Right now initPopProvider, once isPopIntegrated() passes, builds a BuzzAdBenefitPopProvider into a local named provider. On the next line it stores that provider in Injection.getProviderMap() under "BuzzAdBenefit-pop". hasPopConfig does the same kind of thing: it puts the result of config.getUnitConfig(PopConfig::class.java) into unitConfig and then only checks it against null. Neither local is reused or gives a clearer name than the expression it holds. So I inline both, which changes no behaviour. The order of evaluation is the same, the early return stays, and the map key stays as it is.

I keep the two comments and put them above the inlined statements. They record useful facts: the key has to match what getPopProvider() reads, and a null unit config means no PopConfig was registered. I don't change the key into a shared constant here, because that would go beyond a pure tidy-up. Existing tests should keep passing without changes. The points worth checking are that the provider is still stored under "BuzzAdBenefit-pop" only when pop is integrated, and that hasPopConfig still returns false exactly when getUnitConfig returns null.